The server's success code "10000" is written out as a bare string literal in every place that checks a response status: activities, fragments, dialogs, async tasks, and both Java and Kotlin files. This makes the rule hard to find and easy to mistype, and changing it means hunting down every copy. All success checks should refer to one shared definition, and their behaviour should stay exactly as it is today.

Right now AuthActivity compares `status` against the literal "10000" in two handler branches: the auth response and the Alipay response. The same literal is repeated across many other classes, and in some of them it is negated, as in StockPoolPanelActivity and MarketResearchActivity. FundFragment's comment notes that this endpoint uses "10000" while the five-times data uses "1200", so the codes are not uniform. Naming the success value makes it clear which code a check expects. I'm adding a `SUCCESS_STATUS` constant to a `CowboyResponseStatus` class in the existing `constant` package, next to `CowboyHandlerKey`. A helper method such as `isSuccess(status)` would also work, but a constant keeps each call site's shape the same, including the null-safe `"x".equals(status)` order in Java and `==`/`!=` in Kotlin.

Edge cases: `status` can be null, so in Java I keep the constant as the receiver of `equals`. The constant must be a compile-time String holding exactly "10000". The "1200" comparisons are not part of this and stay as they are. Each file that uses the constant needs the new import. A small test should assert that the constant equals "10000", and that a null or other status still takes the failure branch.